The fdd parsing package now uses upper-case "FDD" names for its exception, its visitor interface and the class that reads an FDD file. The visitor that turns a parsed FDD into a FomModel still refers to the old mixed-case names, so it no longer builds. Its helper visitors are in the same half-renamed state. The loader should build against the current package and keep its existing behaviour: reading and serializing an FDD file, rebuilding the model from those bytes, and rejecting bad dimensions, order types, transportations and duplicate names with the same messages as before.

Right now FddLoader2 implements FddVisitor and declares FddException on every visit method. Each validation failure throws FddException: an unknown dimension, a missing or unknown order type or transportation, a duplicate attribute or parameter, or a bad Federate or ServiceGroup dimension. In encodeFdd it creates an FddReader, calls readFdd(path), and serializes getModel() through an ObjectOutputStream. It catches IOException and FddException and rethrows both as ErrorReadingFDD carrying only the message. The companion visitors are inconsistent. IdAssigner already declares FDDException but still implements FddVisitor, and DimensionCollector uses the old names throughout. This tells me the package has moved to the FDD prefix and these three classes were left partly behind.

The fix is mechanical but has to be complete. Every FddException becomes FDDException, and that covers the throws clauses, the throw sites, the catch blocks in encodeFdd and loadFdd, and the Javadoc that mentions the exception. The class implements FDDVisitor. The reader becomes FDDBuilder, and its API differs from the old one: it is driven by parse(StringBuffer) instead of readFdd(String), and the result comes from getObjectModel() instead of getModel(). I could add a small adapter that keeps the old reader name alive, but that would leave two names for one concept in a codebase that is clearly converging on one. It is cleaner to move the callers directly.

I am least sure about the builder call. Wrapping the path in a StringBuffer keeps encodeFdd's contract, which takes a file path. I still need to check whether FDDBuilder.parse treats that buffer as a location to open or as document text. If it expects document content, passing the path would produce a parse error rather than reading the file. I also need to check whether parse declares IOException. If it does not, keeping the IOException catch is still correct, because the ObjectOutputStream writes can throw it. The object returned by getObjectModel must also be Serializable, or writeObject will fail at runtime with an IOException that ends up looking like a read error.

Other code has to move with this. setFddReader is public, and its parameter type changes from FddReader to FDDBuilder, so any caller that injects a reader needs updating. DimensionCollector and IdAssigner must implement FDDVisitor and declare FDDException, because the accept calls in loadFdd pass all three visitors through the same interface. The FddHandler import keeps its current name. I should confirm it still exists in the package under that name rather than assume it.

None of the validation logic should change. That includes the Federate dimension ignoring its declared upper bound in favour of Integer.MAX_VALUE, the ServiceGroup bound having to be exactly 7, the default-range checks on low and hi, and the duplicate-name checks made before anything is added. The order of visits in visitObjectModel stays the same, as does the null check on switches and transportations. Only the exception type on those paths changes, and callers see ErrorReadingFDD either way.

A test should run encodeFdd on a valid FDD file and feed the resulting bytes to loadFdd. It should then check that the FomModel has the expected dimensions, classes, attributes and parameters. That round trip shows the builder call actually reads the file. Negative cases should check that an unknown dimension on an attribute, a ServiceGroup upper bound other than 7, and a duplicate parameter each surface as ErrorReadingFDD with the same message text as before. A missing file should also surface as ErrorReadingFDD instead of escaping as an unchecked exception.